The shake-to-feedback manager no longer fits the rest of the SDK. It still uses the old session accessors, the old device-info helper and the old location of the endpoint client, so it has to be brought in line with the current session interface and app-info utilities. While doing that, the feedback form should get the details it now needs: whether to offer a screen recording, the tester, app version and display name, package identifier and device data. Without these, feedback reports arrive incomplete, and there is no way to switch the recording option on or off.

Today FeedbackManager is written against an older shape of Session. It asks session.getConfig() for the max feedback count and the endpoint, and session.getInfo() for the session URL, session id and user id. It also calls getAppToken, getCreatedAt, getPlatform, getAttributes and getLocale. The core Session interface now exposes a different set: getSettings, getSessionUrl, getSessionController, getUserId, getCurrentToken, getStartTime as a long, getPlatformType, getUserDataJson and getBaseUrl. There is no locale accessor at all. App facts such as package name, version name, version code and whether an activity is declared in the manifest now come from AppInfo instead of DeviceInfo2. EndpointClient now lives under platform.http. Each call site needs its nearest equivalent.

Most mappings are direct. The max feedback count comes from getSettings(). The session id comes from getSessionController().getSessionToken(). The app token comes from getCurrentToken(). For the endpoint entry I use getBaseUrl(), which is the same value the EndpointClient in the bundle is already built with, so the two stay consistent. The created-at value becomes new Date(getStartTime()).toString(). That keeps it a Date string like before, though the form should still be checked for how it parses it. For the locale I use Locale.getDefault().toString(), since the session no longer carries one. The shake listener type becomes ShakeDetector.OnShakeListener and the capture call becomes ScreenshotScheduler.captureNow. The names of those two in their own files still need confirming.

The form also needs more data. Several values come from the session: whether the session is active, the tester id, the version code, the package name, and the device data JSON. The short version string and the display name are not on Session, so they have to come from AppInfo, and that needs a Context when the frame callback fires. I keep the constructor's context in a field rather than adding a context parameter to every request path. I only set it in the branch where the activity is declared, which is also the only branch that sets up the session and the shake detector. So any request that reaches the frame callback should have it, though the public request paths are worth a look to be sure.

Whether the form offers a screen recording has to be switchable, so I add a setter that stores a flag. It gets passed through under a new video-enabled key. The field is a Boolean object. Until the setter is called, the bundle carries null rather than false. The form's handling of a missing or null value needs checking so that it does not offer a recording nobody turned on. The StringTable keys for the new entries need to exist alongside the other keys.

There are a few edge cases. getDeviceDataJson().toString() will throw if the session returns null, so the session implementation should be checked to make sure it always returns an object. getVersionCode on Session is a String, while AppInfo.getVersionCode returns a long. The URI still uses the AppInfo long form, and the bundle uses the session string. URLEncoder.encode receives getSessionUrl(), and the existing catch only covers UnsupportedEncodingException, so its behaviour with a null URL is unchanged.

A test should build a manager with a stub Session and a context whose manifest declares ProvideFeedbackActivity. It should trigger a capture and assert that the bundle holds the mapped values: the session token from the controller, getCurrentToken for the app token, the base URL for the endpoint, and the start time rendered as a Date. It should also check the new entries, including the video flag after the setter is called and its value when the setter is never called. A second case should confirm that an undeclared activity still logs the warning and sets nothing up.